On the orders-for-a-date screen, a few failure paths leave the screen stuck. If fetching advance-payment data or unpaid orders fails, the payment-status row stays disabled and tapping it does nothing until something else refreshes the counts. A failed page load while scrolling is treated as the end of the list, so no more orders ever load. After a refresh, paging stays stopped if the end had already been reached. The pending-count labels can also stay hidden when the counts are set. The screen should recover from errors, and the user should be able to retry.

Right now, tapping the payment-status row disables updatePaymentStatusLayout before a request goes out. The only place I can count on it being turned back on is setCountAndClickableViews. The advance-payment onFailure only hides the dialog, shows a toast and logs the error, with a comment that openly admits the row stays disabled. The unpaid-orders call (getUnPaidOrders) behaves the same way. When the response is not successful it shows a toast. In onFailure it calls setCountAndClickableViews only when isCalledFromOnActivityResult is true. So every other error path leaves the row dead. My fix is to enable the layout again in each of those branches: advance-payment onFailure, the unsuccessful unpaid-orders response, and the non-onActivityResult branch of its onFailure. I would rather not call setCountAndClickableViews there. It would rewrite the count texts from whatever pendingPaymentCount holds, and on a plain failure that value is not fresh. Re-enabling only the view is the narrower step.

Paging has a related problem. In the getOrders callback, the else branch sets isLastPage = true for anything that is not a first load. That covers empty pages, but it probably also covers HTTP errors and responses whose body says it failed. One transient error would stop infinite scroll for good. I will set isLastPage only when the response is successful, has a body, and body.isSuccess() is true, which makes it a real empty page. I will also clear isLoading in that branch so a failed page doesn't block the next scroll attempt.

getUnPaidOrders also sets isLoading = true. That flag belongs to getOrders paging, and I can't find anywhere in the unpaid-orders callback that clears it. So refreshing the unpaid count can probably freeze scrolling. I'll delete that assignment rather than try to reset it inside the other callback, because the two requests are unrelated.

Next, the refresh path resets page to 1, clears dataList and calls getOrders(true). It never resets isLastPage, so a screen that had reached the end before refreshing cannot page again. I'll reset it next to page = 1. setCountAndClickableViews writes text into orderStatusCountText and paymentStatusCountText, but something probably hides those labels elsewhere. I'll make each one visible right before its text is set, inside the existing try blocks, so a parse failure on one doesn't affect the other.

The tests should cover these cases:
- An advance-payment failure, and an unpaid-orders failure outside onActivityResult, both leave updatePaymentStatusLayout enabled.
- A failed or unsuccessful page after the first load leaves isLastPage false and isLoading false.
- A genuinely empty successful page sets isLastPage.
- Calling getUnPaidOrders no longer changes isLoading.
- After a refresh, isLastPage is false.
- Both count labels are visible once the counts are applied.